DownloadRequestReceiverTest can be affected by network state that other tests leave behind in shared static Huey network state, which makes its results depend on test order. Each test should start and finish with clean network state so it runs in isolation and stays deterministic.

The test's setUp registers the DmsProvider and DlnaCds content providers with Robolectric and builds the UpnpServiceCp service. The tearDown destroys the downloader, if there is one, and then the control point. Nothing resets HueyNetwork, which probably keeps static state that lives on between tests in the same JVM. A test run earlier, or an earlier method in this class, can leave that state set, and the receiver or control point then sees a network it did not expect. HueyNetwork already has a reset method, so I don't need to change production code.

I'll call HueyNetwork.reset() as the first line of setUp, before the providers and service come up, so nothing starts against stale state. I'll also call it at the end of tearDown, after mCp.destroy(), so whatever this class leaves behind doesn't reach later tests. A reset in only one of those places would protect either this class or the tests after it, not both. The existing tests should then pass no matter which order they run in.